The password dialog for payment is opened from several places, and each one passes its arguments under different names: priceStr/paySubmitListener/helpClickListener here, and payValue/confirmClick/cancelClick, money/onConfirm, or desc/price/onInputPassWord/onForgetPassWord elsewhere. The dialog should offer one consistent set of named arguments used by every caller, so that the pay flows read the same way and are easier to maintain.

PayClickConsumer opens InputPwdDialog in two places. The first is the points-only order, which calls owner.payOnlyWktOrder. The second is the sub-order path, which opens the online-good payment activity when owner.context is present and then calls owner.dismiss(). Both pass the amount text as priceStr, the submit callback as paySubmitListener, and an empty helpClickListener. Other callers use different names for the same three slots, and the dialog's create signature is being settled on a single naming: payText for the amount string, payFinished for the callback that receives the entered password, and cancelPay for the cancel action. Once that is done, these call sites will not compile until they are updated.

I rename only the named arguments here. The lambda bodies stay as they are: payOnlyWktOrder(payOrder.orderId, it), the context-guarded navigation, owner.dismiss(), and the empty cancel block. Changing what the cancel callback does is out of scope. The other callers, such as the pending-payment actions, the purchase activity and the purchase dialog, need the same renames. Any remaining call sites probably still need a look. A compile check across the modules that use InputPwdDialog is the main thing to verify, plus a quick check that the points text and password forwarding are unchanged.